MainFragment signs up for incoming messages with MessageMgr when it sets up its list, but never signs off. Every time the fragment is rebuilt, another listener piles up, and destroyed fragments keep receiving messages and stay in memory. The fragment should stop listening when it is torn down.

Right now the setup code calls MessageMgr.getInstance().addOnMessageRecvListener(new MessageListear()). The fresh instance is never kept anywhere, so it can never be unregistered. MessageMgr is a singleton, so it probably holds that listener, and through it the fragment, for the life of the process. Old fragments would then react to messages against views that no longer exist, and handlers would stack up on each recreation. The fix is to keep one MessageListear in a field, register that field, and pass the same reference to removeOnMessageRecvListener in the teardown method that already closes m2Handler. I put the removal after the m2Handler null check, not inside it, so it always runs.

Because the field is created with the fragment, adding and removing use the same object. If the setup path runs more than once for one instance, the same object might be added twice. Whether MessageMgr ignores duplicates still needs a look. A test should show that after the fragment is destroyed, a dispatched message no longer reaches it, and that recreating the fragment leaves exactly one registered listener.